This helper class carries two long hand-written routines that re-implement library behaviour. One starts a coroutine block undispatched inside a scope and works out its result, including the special case where a timeout of that very scope hands back the block's own value. The other encodes a character range as UTF-8 into a buffer segment by segment. Both are hard to read and easy to let drift from the libraries they copy. The helpers should behave exactly as the coroutine and I/O libraries define. Callers should see the same results and exceptions.

`executeCoroutine` currently does the work of an undispatched start by hand. It runs `function2` directly with `obj` as receiver and `scopeJob` as continuation when the block is a `BaseContinuationImpl`, after an arity check. Otherwise it goes through `SharedHelpers.startUndispatched`. A thrown `DispatchException` fails the scope and then rethrows its cause. Any other throwable becomes a `FailedResult`, and any result other than the suspended marker is passed to `tryComplete`. When `z` is false, a `TimeoutCancellationException` whose `coroutine` is this same `scopeJob` yields the block's own result instead of the failure. The whole thing sits inside a catch that rethrows through `rethrowUnchecked`. That is exactly the contract of kotlinx.coroutines' `startUndispatchedOrReturn` and `startUndispatchedOrReturnIgnoreTimeout`.

I want to call those two functions from `UndispatchedKt` and pick between them on `z`. When `z` is true no timeout special case applies, so that maps to `startUndispatchedOrReturn`. When `z` is false it maps to the ignore-timeout variant. Keeping my own copy gains nothing. It even contains a dead `if (false)` branch. Any fix the library makes to completion or exception handling would never reach this copy. Once the body delegates, `rethrowUnchecked` has no caller in this file. I still need to check the rest of the project before I drop it.

The second routine writes `charSequence` up to `i` as UTF-8 into `sink2`. It copies ASCII runs straight into the tail segment, uses two and three bytes for the basic plane, and combines valid surrogate pairs into four-byte code points. It writes '?' for an unpaired surrogate and advances only one char. It also keeps `segment.limit` and `sink2.size` in step by hand and reports an invalid written count. Ktor's `StringsKt.writeText` already encodes a range of a char sequence into this kind of sink. I plan to call it with start 0, end `i`, and `Charsets.UTF_8`. The old code obtained `DefaultCharset.DEFAULT` but then hand-encoded UTF-8 regardless, so passing UTF-8 explicitly keeps the encoding honest. The default-argument handling that sets `i` to `charSequence.length()` stays as it is.

The edge cases need care. In the encoder these are an unpaired high surrogate at the end of the range, a low surrogate first, and a high surrogate followed by a non-surrogate. Each currently produces '?'. I still need to confirm that ktor's UTF-8 path replaces them the same way, and with the same byte count. ASCII runs that cross a segment boundary matter too, and so does an empty range. The old bounds check on `i` against the string length should also still hold, which I need to confirm in ktor's range handling. In the coroutine path, the cases are an immediate value, an immediate throw, a block that suspends (the suspended marker must come back), and a scope whose `tryComplete` cannot finish yet. Then there are the two timeout cases: a timeout of this scope versus a timeout of some other scope.

Beyond this file, the other helper classes are probably being trimmed the same way, in places such as font resolution, work status queries and package-part scope lookup, which now lean on their libraries. Here I add the `UndispatchedKt` import. After that I should sweep imports that only the removed bodies used, such as `TimeoutCancellationException`, `BaseContinuationImpl` and the segment and charset helpers, if nothing else in the class refers to them.

Tests should pin down the byte output for ASCII, é as C3 A9, € as E2 82 AC, and D83D DE00 as F0 9F 98 80. They should also cover unpaired surrogates, and a string long enough to span several segments, checking that the sink size matches the bytes written. For `executeCoroutine`, tests should check that an own-scope timeout returns the block's value only when `z` is false, and rethrows when `z` is true. They should also check that a suspending block returns the suspended marker and that an exception from the block propagates unchanged.